The dashboard horoscope screen sets up an AdMob interstitial but never requests any ad content for it, so there is nothing ready to show when the app wants to display an interstitial. An ad should be requested as the screen is created, so that one can actually appear.

In the activity's setup, DashboardHoroscope creates admobInterstitial as a new InterstitialAd and sets its ad unit id from R.string.admob_interstitial. After that nothing loads it. An InterstitialAd that has never had loadAd called on it stays unloaded, so any later check for isLoaded, or any call to show, probably comes up empty. The fix is to request an ad right after the unit id is set, by passing a default request built with AdRequest.Builder to loadAd. That needs the AdRequest import.

Loading during setup, not just before showing, gives the network time to fill the ad before a user taps a row. I still need to look at where show is called. It should be guarded by isLoaded, and after the ad is dismissed a fresh ad probably needs requesting, because a used interstitial cannot be shown again. A test should confirm that loadAd is called once, after the unit id is set, when the activity is created.